The events test reaches the "add to calendar" and "cancel booking" buttons through view IDs, which breaks whenever a layout is renamed or restructured. It should press them by the label the user sees, as the other journey tests now do, so it follows what users actually tap.

MyEventsTest currently looks up R.id.addToCalendarBtn inside the event details recycler and R.id.eventCancelButton inside the my-bookings list, then calls performClick on each. That ties the test to internal IDs rather than the visible behaviour. The dialog step already presses "Cancel booking" by text through Screen.withText, so the simplest consistent fix is to use Screen.withText for the two buttons as well. I'm not introducing Screen.tap here because this file already uses withText with the same scope, and the rest of the assertions stay as they are.

The label to match is exactly "Add to calender", misspelling included. That is probably the app's own string, and I'm not fixing it in the test. One edge case is that "Cancel booking" appears both on the list row and in the confirmation dialog. Each lookup is scoped, to mine and to the dialog's decor view, so they won't collide. The test should still show that an ACTION_INSERT intent carries the "Lunchtime yoga" title, and that the booking is cancelled after confirmation.